Across the codebase, parameters and locals have placeholder names like str, str1 and obj that say nothing about their role. In SortComparator.compareStrings, rename the two string parameters to say which operand is which. Sorting behaviour must stay exactly the same.

compareStrings takes str1 and str2. It marks each string as starting with a "letter or digit" when it is non-empty and isAscii accepts its first character. If only the first string qualifies, it returns -1. If both qualify, or neither does, it falls back to this.collator.compare. Otherwise it returns 1. The names str1 and str2 hide that their order matters, since the method is asymmetric. I rename them to first and second, which match the -1 and 1 results, and update every use, including the collator call. I keep the de1IsLetterOrDigit and de2IsLetterOrDigit flags and the branch logic as they are, so this stays a pure rename. Related renames in other classes follow the same approach.

A rename carries little risk because callers pass arguments by position. Tests should still fix the current results. The empty-string case should count as not starting with a letter or digit. "Zoo" compared with "_a" should give -1, as the comment states, and the reverse order should give 1. Two strings in the same group should give whatever the collator returns.